Several common list operations in the widget translation and home-screen code go through calls like `a5.m_2.Z`, `a5.m_2.m0` and `a5.m_2.o0`. From the name alone you cannot tell whether a call takes the first element, requires exactly one, or caps a list. That makes the size-box logic, the lazy-list view-type count and the ten-child cap hard to review and easy to break. I want these spots to read as the standard Kotlin collection operations they are, with exactly the same behaviour, including which cases throw and which return null.

The translation code leans on a helper object whose methods have opaque names. Reading the call sites together with their guards and comments, I can work out what each does. `Z` takes the first element or null. `m0` demands exactly one element. `a0` returns the sole element or null. `o0(10, children)` keeps the first ten. `s0` turns the id list into a long array. `r0(v0(...))` collapses the layout ids to their distinct values as a list. Each has a direct standard-library equivalent: `firstOrNull`, `single`, `singleOrNull`, `take`, `toLongArray` and `distinct().toList()`. The other files touched alongside this one already make the same move (`CollectionsKt.firstOrNull`, `toList`, `toMutableList`, `StringsKt.contains`, `trim`), so matching them keeps the codebase consistent.

I keep each replacement behaviourally tight, not "nicer". In the lazy-list item branch, the size-equals-one check runs first, so `firstOrNull()` cast to `B1.j_2` always has an element. In `HomeScreen` the comment says cards must be non-empty when nothing is selected. There, `firstOrNull() as SaintQuoteEntity` still fails on an empty list, just as before, and a selected card missing from the list still yields `indexOf` of -1. I deliberately avoid `first()`, because it would change which exception is thrown. In the size-box branch the more-than-one case is already rejected, so `singleOrNull()` returns the child or null, and the null path still skips `applyElement`.

`toRemoteViews` needs more care. When any top-level element is not a `D1.I_2`, the old `m0` enforced exactly one element, so `elements.single()` keeps the rule that mixing a plain element into a multi-element list throws. Because `elements` is already typed `List<B1.j_2>`, the cast goes away. In the `Q0_2` branch, `sizedViews` is an `ArrayList<Pair<SizeF, RemoteViews>>`, so `single().second` is already a `RemoteViews`. That lets me drop both the `Pair<*, *>` cast and the unchecked cast. It still throws when there isn't exactly one sized view. The `sizeMode` lookup keeps first-or-null semantics with a cast to `D1.I_2`, which is reached only when every element is a size box.

For the lazy list, `viewTypeCount` stays the number of distinct layout ids and is still floored at 1 through `Math.max`. Item ids go to `F0_2` as a `LongArray`, as before. The ten-child cap in `applyChildren` stays at ten, and `withIndex` still picks each child's slot in the parent.

I am leaving `a5.o_2.T(elements)`, used as the initial capacity for `sizedViews`, alone for now. It only sizes the list, but someone should still look at whether it belongs in the same cleanup. The Java files that share this helper each need their import switched to `CollectionsKt` or `StringsKt` so they keep compiling. Any remaining callers in files I am not editing still need checking before the helper can be called unused.

Tests should pin down the edges rather than the happy path:
- `toRemoteViews` throws for two plain elements and succeeds for one.
- In the `Q0_2` mode, more than one sized view throws.
- A size box with zero children applies nothing, and one with two throws the existing message.
- `applyChildren` translates only the first ten of twelve children, with indices 0 to 9.
- `viewTypeCount` counts repeated layout ids once and is never below 1.
- `HomeScreen` throws on empty cards with no selection and gives -1 for a selected card that is not in the list.